The compass screen sometimes shows the wrong direction. For the 24 mountain sectors, a heading just past a sector boundary (less than a degree in) is still reported as the previous sector. For the eight compass directions, headings above 337.5° show the last direction instead of wrapping back to the first (north), which is wrong near north. The sensor listener also keeps running after the screen's view model is cleared, and calling registration again stacks extra listeners. Both direction readouts should be correct at every angle, and sensor updates should stop when the view model goes away.

Both `getFangWei` and `getDirection` subtract a half-sector offset, divide to get a base index, and add one if the remainder is positive. The bug is that they test the remainder only after truncating it with `toInt()`. A remainder of 0.5° becomes 0, so there is no bump. For `getFangWei(8f)` the offset is 0.5, the quotient is 0 and the truncated remainder is 0, so the result is sector 0 when it should be sector 1. The same thing happens in the first degree past every boundary, in both functions. I will compare the float remainder directly (`offset % 15 > 0` and `offset % 45f > 0`). Then a remainder of exactly 0 is the only case that does not bump, which keeps exact boundaries where they are now. I could rewrite both functions with a floor or round over a shifted angle, but the existing comments and the wrap handling in `getFangWei` are built on this quotient-plus-bump shape. Fixing only the comparison is the smaller change and keeps the rest valid. I will update the comments to say "any positive remainder".

`getDirection` has a second problem. It clamps the index with `coerceAtMost(7)`, so a reading such as 345° (offset 322.5, quotient 7, remainder 7.5, bumped to 8) maps to entry 7. It should wrap to entry 0, which is probably north. I will use `value % 8` and keep the `coerceAtLeast(0)` guard. For headings below 22.5° the offset is negative. Kotlin truncates toward zero and gives a negative remainder, so there is no bump and the index stays 0, which is right. The highest reading, 360°, gives 8, which wraps to 0.

On sensors, `registerSensorListener` builds a new `OrientationListener` inline and passes it to `registerListener`. Nothing holds a reference to it, and `onCleared` only calls super. So the listener can never be unregistered. Its callback probably keeps the caller's lambda alive after the view model is gone, and a second call adds a second listener. I will store the `SensorManager` and the listener in fields. A private unregister helper will remove the listener and clear both fields. It runs at the start of every registration and in `onCleared`. If the orientation sensor list is empty, the method returns after unregistering and leaves the fields null, which is consistent. I prefer handling this inside the view model over relying on every caller to unregister, because the view model is what registers the listener. Callers should still be checked for any unregistration of their own that may now be redundant.

Tests should check `getFangWei(8f)` gives the second sector, and that an exact boundary does not bump. They should check `getDirection(345f)` and `getDirection(360f)` give the first direction, and that `getDirection(100f)` still gives index 2. They should also check that registering twice leaves one active listener and that clearing the view model unregisters it.